In CompanyApprovalsViewModel, two calls to top-level helpers in the absence-request approval flow should use a form that stays unambiguous from the view model. One maps a decision refusal to an error message. The other supplies the "rejection reason required" error. Screen behavior must not change.

Right now the view model calls `result.refusal.errorFor()` as an extension when an absence-request decision fails. It calls the bare `getAbsenceRejectionReasonRequiredError()` when the rejection reason is blank. Both helpers are top-level functions that probably sit in the file-level class `CompanyApprovalsViewModelKt`. I want these two call sites to name that holder explicitly, so the call reads as `CompanyApprovalsViewModelKt.errorFor(result.refusal)`. The receiver becomes an ordinary argument. This avoids depending on extension resolution or on an unqualified name that could clash with members.

The state updates stay as they are. On refusal, `decidingAbsenceRequestId` is cleared and the mapped error is set. On a blank reason, only the error is set and the method returns early. Other places in the project that call these helpers the old way still need a look, and so does the exact class name the helpers compile into. A test should check that a refusal still yields the same error value, and that a blank reason like whitespace sets the reason-required error without starting a decision.